The flag that decides whether the entry-completed dialog shows the daily-mission note has misleading names. It is called `success` in AppDialogs.buildEntryCompletedDialog and in the adapter's dialog methods, and `isPlayed` where it is computed. It really means the daily mission was just reached. Readers confuse it with the participate call succeeding. The name should say what it means everywhere it is passed, with no change in behaviour.

In DeadlineGiftListHotAdapter the boolean is computed as `isPlayed`. It is true only when the entered-times pref equals 5, participate is 1 and the remote_daily_mission_exp flag is 1. From there it travels through showAdProgress and showParticipateDialog as `success` and reaches buildEntryCompletedDialog. That method uses it only to make dialog_entry_completed_mission_tv visible. Calling it `success` is easy to misread, because the same flow has showAdProgress's first boolean argument and respData.getStatus() equal to "SUCCESS". The comment above the computation has to say "showAdProgress receives it as success" to link the two names.

I will rename it `missionReached` at every hop: the local in the adapter, the parameters of showAdProgress, showParticipateDialog and buildEntryCompletedDialog, and both showParticipateDialog calls inside showAdProgress's timer paths. I will also update the Javadoc and the adapter comment, and drop the "receives it as success" note. Only names change: argument order and the condition stay the same. Other callers, such as the gift page fragment, pass positional arguments, so they should still compile. I should still check them in case their own local names mislead. No new test is really needed. Existing behaviour to keep covered is that the mission note appears only when the flag is true.